The ad popup's "remove ads" button in the base ad view holder no longer matches the current login, billing-detail and app-level login-tracking APIs, so this code is out of step with them. Logged-out users should still be sent to login and then on to the billing detail. Logged-in users should open the billing detail with the same button type and referrer.

In the popup click handler, a logged-out user gets LoginActivity.start with "purchase_full", a params map carrying the holder's modelName and the trigger. Then the code calls App.setLoginSource(6) and dismisses the popup. A logged-in user gets a click event logged and BillingDetailActivity.start with payType and fromType. Those entry points were reshaped elsewhere: the VIP flag on LoginActivity.start is now named fromVip. The login source has become a writable App.loginAction property. BillingDetailActivity.start takes btnType and adBtnRefer. Other call sites across the project are being moved to renamed parameters in the same way.

I keep the values exactly as they are: isDialog false, fromVip false, action 6, btnType, and "interstitial_ad_btn". Only the names change, and behaviour must not shift. The bare 6 is opaque, so I add a comment saying what it probably means: after login, a non-member is taken on to the billing detail. I still need to check that BaseKaraActivityWithBus is really the code that reads it. A test should confirm that loginAction is 6 after the logged-out path and that the billing screen gets the right button type and referrer.